When switching to an added business card, the screen always shows "添加名片成功" (add card succeeded) and closes whenever a reply arrives, even if the server says the switch failed. Users are told it worked when it didn't. A failed switch should show a failure message and keep the screen open.

Right now `switchCard` posts to "/api/vcard/switchCard". In `onSuccess` it dismisses the tip, shows the success toast through `ToastMySystem` and calls `finish()`. It never looks at the `SwitchCardEntity` it receives. A reply that reaches `onSuccess` only means transport and parsing worked, not that the server accepted the switch. The method comment even states this as intended behavior, so I'll rewrite it to match the new rule.

After `dismissTip()` I'll check `switchCardEntity.isSuccess()`. On false I show a short "切换失败" toast and return without finishing, so the user stays on the screen and can retry. The tip must still be dismissed on both paths. A null entity isn't handled here, and I'm assuming the HTTP layer doesn't deliver null to `onSuccess`; that needs a look. A test should pin two cases: a false result keeps the activity open with the failure toast, and a true result shows success and finishes.